Loading a document part from a stored copy, or reading it back from a saved stream, can fail with a concurrent modification error. Setting one field's value can trigger a listener that creates another field on the same module. Restoring values should work even when that happens.

Both restore paths in DocumentPart follow the same pattern. The copy-from-another-part method calls storeValues on the source, copies its stored map, then walks fields.entrySet() and calls setValue on each Component2. The stream-reading method fills stored from readUTF pairs and runs the same loop. A listener on a value can make the module create a new field, which probably puts a new entry into fields while the loop is still going. The live entry-set iterator then fails fast and breaks the load.

The simplest fix is to iterate over a snapshot of the entries, an ArrayList built from fields.entrySet(), in both places, with a short comment saying why. Fields created during the loop are left out of that pass. They are probably set up by whatever code creates them, which still needs a look. A test should load a module whose listener adds a field and check that no exception is thrown and that existing fields get their stored values.